The broadcast receiver that handles retrieved SMS messages is referred to everywhere by a type with an unclear, generated-looking name. That makes the registration helper and the controller hard to read and search. It should have a descriptive name, and SMS receiver behaviour must stay exactly as it is.

Today `PlatformApis.registerSmsReceiver` takes a receiver typed as `MobileServicesLocator$registerSmsReceiver$1`. It calls `activity.registerReceiver` with the filter, a null permission, a null handler and flag 2. `SmsReceiverController` stores the same type in its `smsReceiver` field and unregisters it in `unregisterSmsReceiver`. That name has the form a compiler gives an anonymous class, but it says nothing about what the class does. A reader has to follow it to learn that it handles SMS retrieval. I'm switching both files to a plainly named `com.galvivo.SmsRetrievedReceiver`. I'm renaming the type rather than widening the parameter to a plain `BroadcastReceiver`, because a specific type keeps callers from registering an unrelated receiver by mistake.

Only type names change. The `registerReceiver` arguments stay the same, and so do the null check and try block around `unregisterReceiver`. The receiver class has to be defined or renamed under the new name. Any other code that still uses the old name needs a look, since it would stop compiling. A test should check that registration still passes flag 2 and the given receiver instance. It should also check that unregistering does nothing when `smsReceiver` is null.